The track comments screen has no test that checks replying to a comment. Tapping a comment should open the input dialog aimed at that comment's author. Sending text there should post a reply and show it in the list under the original. A test should lock this flow down so it cannot quietly break.

The comments tests post a comment with `post`, open the page with `open`, and check what is displayed through `shown` and what the fake backend holds through `server`. They already cover liking and other behaviour, but not tapping a comment row to reply. I plan a test using the existing helpers. It taps the row for "Reply to me" and takes the newest dialog from `ShadowDialog.getLatestDialog()`. It checks that `commentDialogEditView` has the hint "@ada", which is probably the default author from `post`; that needs a check. It then types "Thanks" and taps `commentSendBtn`.

Because the send is asynchronous, I wait with `idleUntil` for two things: the server comment has a reply in its `replyComments`, and the page shows two entries. The test then pins down two outcomes. The reply is stored as a child of the original comment rather than as a new top-level comment, and the list displays it directly after its parent.